Opening WebViewActivity stalls while the store's logo image is fetched, because the logo is loaded synchronously during setup. The screen should open right away without waiting on the image, and the logo should still be available once it has loaded.

When StorePrefs returns a StoreInfo with a non-empty label, WebViewActivity calls ImageLoader's loadImageSync on it and assigns the result to logoBitmap. loadImageSync blocks the calling thread, which here is the activity's setup path, so a slow or unreachable image host holds up the whole screen. I am making the same fix in UnionStoreListActivity for its shareImage. I will switch to the asynchronous loadImage with a SimpleImageLoadingListener and set logoBitmap in onLoadingComplete. I prefer that to starting my own thread because the loader already manages its threads and delivers the result back.

The catch is that logoBitmap is now null until the load finishes. It also stays null if the load fails, and when there is no label or no store info. I still need to check every place that reads logoBitmap, probably the share or menu code, and make sure each copes with a null. A test should open the activity with a slow image URL and confirm the screen appears without waiting. It should also confirm logoBitmap is set once loading completes and that code using it copes with a null before then.